When the home page comes back, through resume or a data reset, it registers its network-change receiver again without ever dropping the old registration. A single connectivity change then reaches it several times. Each change should reach the home page exactly once, however often it returns.

Today MainHomePresenter calls context.registerReceiver with the same NetChangeBroadcast instance in init, and again in onResume. resetInitData runs init once more. onDestroy unregisters only once. So every resume or reset stacks another registration, and a CONNECTIVITY_ACTION is delivered once per registration. I could unregister in a pause step instead, but the presenter has no such hook visible here. The simpler fix is to remember whether the receiver is currently registered. I'll add a boolean that init and onResume check before registering and set afterwards, and that onDestroy clears after unregistering. That way a later onResume after onDestroy registers again. The resetInitData comment also has to say init keeps the registration single.

In HomeJobsTest, after the home page has been brought back and the connectivity broadcast has cleared the warning, the test should assert through Robolectric's shadow application that exactly one registered receiver is a NetChangeBroadcast.